The periodic table helper's query and loading methods have names that don't say what they do. "Block" suggests the s/p/d/f block, not the subgroup filter the activity uses it for. "Valence" and "populate" are vague too. Give them descriptive names so the sort code reads correctly, without changing any results.

In the category switch of actPSE, the maingroup case calls periodicTable.findByValence(catSpinVal + 1) and the subgroup case calls periodicTable.findByBlock(catSpinVal + 1). During setup, periodicTable.populate() runs before the first refreshTable. The names hide what is being filtered. The subgroup filter is probably keyed on the outer electron shell rather than on a chemical block, and "populate" says nothing about loading the element data. I am renaming these methods in PeriodicTable to findByValenceElectrons, findByOuterShell and loadElements. I prefer a rename to adding aliases, because aliases would leave two names for the same query and keep the misleading one in use.

This is a pure rename. The catSpinVal + 1 offset stays, sortExists is still set, and the load still happens before refreshTable, as the existing comment requires. Every other caller of the old names in the project still needs checking and updating, or the build breaks. A test should confirm that the maingroup and subgroup spinner values return the same rows as before, and that the table is loaded before the first refresh queries it.